The billing screen reads subscription data and builds the purchase request by reaching into fields of the Play Billing objects that have unclear one-letter names (for example `productDetails.h`, `o.b.a`, `p.b`). It also sets builder fields directly and constructs builders with `new`. None of this is the library's documented API, so the screen is fragile and hard to read. The weekly price text, the offer price, the multiple-offer check and the chosen offer token should come from the library's public accessors and builders, while behaving exactly as they do now.

Right now this activity reads subscription data from `ProductDetails` through members with unclear one-letter names. `productDetails.h` is used as the list of subscription offers, `o.a` as an offer's token, and `o.b.a` as its pricing-phase list. On a pricing phase, `p.b` is treated as the price in micros, `p.c` as the currency code and `p.a` as the formatted price. Building the purchase request works the same way: `new BillingFlowParams.ProductDetailsParams.Builder()` with `.b` assigned the offer token, and `new BillingFlowParams.Builder()` with `.a` assigned the list. This ties the screen to internal layout rather than to the documented contract, and nobody reading it can tell what `o.b.a` means.

The fix is to use the public surface the Billing library provides. `getSubscriptionOfferDetails()`, `getOfferToken()`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getFormattedPrice()` replace the field reads. `ProductDetailsParams.newBuilder()` with `setOfferToken`, and `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`, replace the direct builder manipulation. The new billing lifecycle class already talks to the library this way, using `QueryProductDetailsParams.Product.newBuilder()` and `BillingClient.newBuilder`. Aligning this activity keeps one style across the billing code. I could wrap the field reads in local helper methods instead, but that only hides the fragile access. It does not remove it.

Behaviour must not move, so every replacement is one-for-one. `formatWeeklyPrice` still takes the last pricing phase of the last offer, and in the single-offer case index 0 is also the last index. It divides micros by `5.2E7f`, formats with `DecimalFormat("0.00")` and prefixes "≈" plus the currency code. `getOfferPrice` still returns the last phase's formatted price. `hasMultipleOffers` still means a non-null list with more than one entry. In the launch path, the default token is still the last offer's, or "" when there are none. The cheapest-offer scan still starts from `Integer.MAX_VALUE` and keeps the token of whichever offer holds the lowest phase.

Null handling needs care. `getSubscriptionOfferDetails()` can probably return null for non-subscription products, and every caller already checks for null and empty before indexing, so those guards stay. The pricing-phase list is null-checked too. `getPricingPhases()` itself is dereferenced without a check, exactly as the old `.b` was, so nothing new can throw there. The two branches of `formatWeeklyPrice` and `getOfferPrice` are duplicates. I am leaving that duplication alone to keep this change mechanical.

Beyond this file, other places probably read the same one-letter members, such as any adapter that shows prices. They still need a look so the whole billing path uses one style. `launchBillingFlow` on the lifecycle object takes the built `BillingFlowParams` unchanged, so its signature does not need to move.

A test should pin down what the screen shows and sends. With one offer whose last phase is 52,000,000 micros in a given currency, `formatWeeklyPrice` should give "≈" plus that code plus "1.00/week". The locale should be fixed, because `DecimalFormat` follows the default locale. `getOfferPrice` should return the last phase's formatted price for both one and several offers. `hasMultipleOffers` should be false for null, an empty list and one offer, and true for two or more. For the launch path, I want a case where an earlier offer holds the cheapest phase, to confirm that its token is chosen, and a case with no offers, to confirm the token stays "".